The icon grid fragment is hard to read and maintain because many of its calls go through terse, unclear names instead of the ordinary AndroidX and Glide names. Examples are the preference lookups, the image loading chains, the dialog fragment type, the font loading and the fragment manager call. It also uses unclear names for some share dialog fields and main activity methods. The fragment should use the standard library names and descriptive names throughout, with no change in behaviour, so that it stays in step with the rest of the app as the same cleanup reaches the other screens.

Today the fragment gets its shared preferences through `b_2.a(context)` in several places. It uses that object for the `correction_value2` offset, whose default is 20.5f, and for `correction_value_to_dialog_tab_gone2`, whose default is 11.1f. It loads background and icon images through a chain like `z.d(context).c().a(file)`. That result is cast to `GlideRequestBuilder` and then given sizes, a signature built from `d_2(path)`, and a target view, all through calls named `a`. It types its dialog fragments as `c_2`, calls `getFragmentManager().b()` after showing the manage dialog, and loads every custom typeface through `a.a.a.a.a_2.a`. None of these names tells a reader what the call does. Each one has to be traced before the code can be changed safely.

What I want is a one-to-one swap to the names these calls stand for. The preference lookups become `PreferenceManager.getDefaultSharedPreferences`. The image chains become `GlideApp.with(context).asDrawable().load(file)` followed by `placeholder`, `override`, `signature(new ObjectKey(...))` and `into`. The dialogs are typed as `DialogFragment`. The pending-transaction call becomes `executePendingTransactions()`, and the font calls become `ResourcesCompat.getFont`. I keep the structure as it is: the cast to `GlideRequestBuilder`, the order of the builder steps, and the repeated preference lookups even though `prefs` already holds the same object. Folding those lookups into `prefs` would be a reasonable follow-up, but mixing a readability pass with a small refactor makes it harder to check that nothing moved.

Several names used here live in other classes, so they have to be changed in the same pass. The share dialog's `shareText`, `textField`, `toggleButton`, `shareListener`, `toggleLabel` and `toggleListener` take the clearer names that dialog is moving to. The main activity methods `onShareClosed`, `updateIcon`, `deleteBackgroundIfUnused` and `enterSelectMode` get their new names, and `MyApplication.imageDir` becomes `imageDirPath`. Every one of these must match the declarations in those classes exactly, and that still needs a look. `EditIconDialog` is already moving to extend `DialogFragment`, which is why `newIconInstance` can be typed that way here.

The edge cases are mostly about keeping meaning intact. The 11.1f and 20.5f defaults matter because callers compare against them to decide whether the correction step has run. The 0.01 tolerance check against 20.5f has to stay exactly as it is. The icon load has a placeholder and the background load does not, and that difference stays. The signature is still keyed by the stored image path, so caching behaviour does not change. `executePendingTransactions()` has to stay right after `show` and behind the null check on the fragment manager. Unknown font types still fall back to `Typeface.DEFAULT`.

The share flow needs particular care. The chooser still has to read the live text from the dialog's input field, so edits made in the dialog are what gets shared. The toggle has to keep swapping between the `cdshare_2` and `cdshare_3` labels and flipping `namesShown` the same way. Every exit path still has to tell the main activity that share mode has ended: the dismiss listener, the share button and the cancel button.

A test should pin down four things. First, the correction getters return 11.1f and 20.5f on a fresh install and the stored values once they are written. Second, the share dialog starts with the built text, the toggle switches labels and content, and sharing sends the trimmed field text. Third, a custom icon image loads at the icon's width and height with the warning placeholder. Fourth, each custom font type resolves to its font while an unlisted type falls back to the default. Beyond that, the whole project has to compile against the renamed members in the other classes.